Two problems in account startup. Opening the app from a deep link whose URI has no path segments crashes it. It should simply carry no video id. Separately, when the create-user request gets a non-OK reply, callers receive a silent null instead of an error. That hides network failures from the profile-loading task, which should treat such a reply as an error.

The deep-link handling in AccountManager reads the intent's data and, when it is non-null, immediately calls getPathSegments().get(0). A URI with an empty path list makes that call throw. I want such a link to behave like a link with no data: skip the base-65 decoding and leave videoId null. The simplest fix is to add an emptiness check to the existing condition. I also need to update the comment that currently says the code throws. A test should open a link with a host but no path and expect no exception and a null video id.

In the create_user request, the outer branch tests !result.isOk() and falls through to a null return. This means the inner !result.isOk() branch under else, which builds an "Initialize - Network Error" status message, is never reached. It also means a null HttpResult would fail on isOk(). I'm changing the outer condition to result == null, so that a missing response returns null and a non-OK status reaches the inner error branch. The comment there says a non-OK status returns null without throwing, which I should change. A non-JSON body still returns null. CreateUserTask's Javadoc needs to say that a non-OK reply is an error. Tests should cover three cases: a non-OK status raising an error, a null result returning null, and a non-JSON body returning null.